In MyProfileLogic, the login, change-password and register calls build their InfoResultRequest with a bare `1` as the HTTP method. One call carries a comment saying it means POST, and the other two have nothing. Anyone reading the code has to know the request library's method codes to see what is sent. We want each call to state plainly that it uses POST, with no change in behaviour, to match the readability cleanup happening across the app.

Today the UserLogin, UpPassword and TeachingMaterialAdd requests each pass the integer 1 as the method argument of InfoResultRequest. Only the login call has a "method 1 = POST" comment. The value works, but it is a magic number, and the comment can drift away from the code it describes. Since these requests go through Volley, the clear choice is Volley's own `Request.Method.POST` constant with `com.android.volley.Request` imported. I prefer that to defining a local constant or keeping the comment, because it is the library's own name for the value and needs no comment.

This should be a pure readability change. It depends on `Request.Method.POST` being the value 1. I believe that is true, but I'll confirm it against the Volley version in the project before relying on it. I also want to check that InfoResultRequest's constructor takes an int method, so no overload resolves differently. URLs, params, parsers and request ids all stay as they are. The same kind of cleanup is going on elsewhere: 416 is becoming HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE, and redundant casts and boxing are being dropped. No new test is needed beyond checking that login, password change and registration still send POST requests to the same endpoints.